MainViewModel subscribes to the shared network subjects (day count, flag and state) when it is created, but it never lets go of those subscriptions. When the view model is destroyed, the subjects still hold it. Stale instances keep uploading days, re-observing days and reloading countries, and the view model leaks. These subscriptions should end when the view model is cleared.

In init, MainViewModel subscribes to NetworkSubjects.countSubject, flagSubject and stateSubject and throws away the returned Disposables. The subjects appear to be shared objects that outlive any single screen. So each subscription keeps a reference to the view model through its lambdas, which call uploadDay, observeDays and reloadCountries. Once the ViewModelStore clears this instance, those callbacks keep running against a dead object. If a new MainViewModel is created, every emission is handled twice, for example uploadDay runs once per live instance. The fix is to keep the three Disposables and dispose of them in onCleared, which is the lifecycle hook ViewModel provides for this.

I'll collect them in a CompositeDisposable field rather than keep three separate Disposable fields, because more subscriptions can be added later without touching onCleared. In onCleared I call clear() before super.onCleared(). I'll leave the error handlers and the subscription behaviour exactly as they are. Other Rx work in the class, such as observeDays and the country loading, may have the same leak and still needs a look, but that is outside this fix. A test should create the view model, call onCleared, then emit on countSubject, flagSubject and stateSubject. It should check that uploadDay does not hit the repository and that days and countries are not reloaded.